The wardrobe database code leaks SQLite resources. Several methods compile an SQLiteStatement and then return early when the skin bitmap is missing or cannot be encoded, without releasing the statement. Several query helpers, including the ones that check whether a title exists or is already in the trash, return without closing their Cursor. On Android this produces "cursor/statement not closed" warnings and can exhaust database resources in long sessions. In addition, the method that rewrites stored descriptions by item id issues several writes that should land together, not piecemeal. Every path should release what it opens, and that update should apply as one unit.

Right now several insert and update methods compile an SQLiteStatement and then check whether `skin` is null, or whether `BitmapUtils.bitmapToBytes(skin)` gives a null or empty array. If so they return false, or return plainly in the void preview method, and the statement is never closed. The cursor-based readers have the same gap. The list builders loop with `cursor.moveToNext()` and return `items`. The title-existence check sets `result` and returns it. The trash check returns true from inside its `if` or false after it. None of these call `cursor.close()`. Android's finalizer eventually reports these as leaks, and open cursors hold window memory and locks on the connection.

The smallest fix is to close the resource right where it is abandoned. That means `stmt.close()` before each early return, and `cursor.close()` after the loop or before each return in the trash check. I could restructure every method into try/finally, or use try-with-resources, since Cursor is Closeable. But several of these methods already have their own try/catch for NullPointerException, and I don't want to reshape their control flow or change what they return. Explicit closes on each exit keep behaviour the same apart from the release. In the two list methods wrapped in `catch (NullPointerException e)`, the close goes inside the try after the loop. A throw from inside the loop would still skip it, which I accept for now. The readers can probably be moved to try-with-resources later.

I need to check whether some of these methods already close `stmt` on the success path, perhaps in a finally block. If one does, an added early close would close the statement twice. The last method already has a finally that closes `stmt` inside a guarded try, so I leave that one alone. For the preview method, returning after `stmt.close()` keeps its silent no-signal contract, which its comment describes.

The description-rewrite method matches rows by the id inside their JSON and replaces the description. That can touch several rows, and today each write commits on its own. I'll call `db.beginTransaction()` right after `beginOperation()`. In the existing finally, before `endOperation()`, I'll end it only if `db.inTransaction()`. I must confirm that the success path calls `setTransactionSuccessful()`. Without it, `endTransaction()` rolls everything back. If the method doesn't already call it, I have to add it after the last write and before the finally runs. Guarding the end with `inTransaction()` also covers an exception thrown before `beginTransaction()` takes effect.

For tests, run each early-return path, null skin and empty bytes, with StrictMode's `detectLeakedClosableObjects` or `detectLeakedSqlLiteObjects` turned on, and assert that no violation fires. Also call the exist and trash checks for both present and absent titles and assert there are no leaks. For the rewrite, assert that every matching row is updated after success. Then force a failure partway through and assert that no row changed.